Page-slot lookup by short id sits in its own registry, apart from the throttled-task code that also deals with slots. ByteCursor should resolve its page slot through one shared lookup so slot handling lives in a single place, without changing which slot a cursor gets.

Both ByteCursor constructors take a short `closed2` parameter and turn it into `pageSlot` via `PageSlotRegistry.forId`. The field `closed2` is then set to `byteOffset`, and why the parameter and field share that name is unclear. I only want the slot resolution to go through the consolidated lookup that the `ThrottledTask` name will carry. Every other field assignment stays as it is. Keeping the same short id as input means neither constructor signature changes.

The `ThrottledTask` name is taken by a small holder with `slot`, `memoryTrimmer` and `size`, so I rename that holder to `Token`. I keep its three constructors as they are. The one-argument form defaults to `PreloadTask.DEFAULT` and size 20, while the no-argument form leaves fields null and size 0. Every user of the old holder, and every other caller of `PageSlotRegistry.forId`, probably needs updating too. A test should check that both constructors give the same `pageSlot` as before for a given id. How the new lookup handles an unknown id still needs a look.